On the statement screen, applying a new search filter while a page of results is still loading gives wrong results. The old request's response arrives after the reset and gets appended as if it matched the new filter, and a second request can overlap it. After filtering, the list and totals should show only data for the new filter.

Right now, when the search screen returns with a filter, the result handler resets start and isFinish, forces isRunning to false, and calls getStatementData. Forcing isRunning off lets a second request go out while the first is still in flight. Whatever StatementEvent comes back first, possibly the stale one from the old filter, gets its totals written into the header views and its list appended, with start advanced. The comment above the clear in onEventMainThread even says the flag is also cleared on a new filter, and that exception is where the trouble comes from.

I'd rather not try to cancel or tag requests, since that probably means touching the request layer. Instead, when a filter arrives while isRunning is true, I remember that a reload is pending and leave isRunning set. getStatementData presumably skips because of isRunning, though I still need to confirm that. When the in-flight event arrives, onEventMainThread drops it, clears the pending mark and isRunning, and fetches again with the new searchEntity and start already reset. If nothing was running, the pending mark stays false and the fetch goes out right away. A test should run a filter change during a load and check that only the new filter's totals and rows are shown.